The Kotlin compiler and IDE inspections flag avoidable warnings in the offer screens: an explicitly named `it` lambda parameter and a safe call on a value that is never null. These warnings should be cleared without changing how the screens behave, so that real warnings stand out.

In `OfferActivity`, the products observer iterates with `list.forEach { it -> ... }`. Naming the parameter `it` by hand is redundant, and the inspection suggests dropping it. Further down, the terms panel slide uses `?.apply` on the result of the call that builds the `View.TRANSLATION_Y` animation. That factory probably returns a non-null animator, so the safe call only adds a "unnecessary safe call" warning and suggests a null case that cannot happen. I am removing the `it ->` and replacing `?.apply` with `.apply`. The behaviour stays the same: the 250 ms duration and `start()` still run every time.

I am doing the same cleanup in `StartOfferActivity`. There I drop a redundant `toString()` on `it.name` and rename snake_case parameters and a misleading local in `calculateSale`. Other files likely get similar tidying. No new test is needed beyond checking that the build is free of these warnings and the offer screens still animate and select products as before.